The cart review screen fails when the line number is not a valid integer or points past the first subscriber's device list: building the content throws instead of producing a screen. It should show an empty device name in those cases, matching how a missing subscriber or device list is already handled.

In the combine block of GetCartReviewScreenContentUseCase, when accountsDetails is a success, the device name is taken from the first subscriber's deviceDetails at index lineNumber.toInt(). The safe calls on firstOrNull and deviceDetails cover a missing subscriber or list. But toInt() throws on a non-numeric string, and get() throws on an index out of range, so the whole flow fails. The comment there says as much.

I'll swap toInt() for toIntOrNull() and get() for getOrNull(), falling back to -1 when parsing fails so that getOrNull returns null. That lets the existing elvis to "" handle every case, with no try/catch and no separate branches. I'll also update the comment to say that these cases now give an empty name. Tests should cover a non-numeric lineNumber, a negative index, an index equal to the list size, and an empty device list, each giving "". A valid index should still give that device's model.